When a background or border colour animation is removed or interrupted, the view gets whatever colour the animation set holds for it, not the colour the animation last reached. A cancelled colour animation should leave the view showing the colour it had at that moment, with no jump.

Right now, onAnimationEnd in ViewColorAnimation sets the view's colour from keptColor(set). Each subclass implements that hook by reading a field on the AnimationSet: set.backgroundColor for the background animation and set.borderColor for the border animation. That field is whatever the set recorded for the view, which need not match where this animation actually was when it stopped. So an animation removed midway can snap the view to a different colour. Colours move on the view itself and should stay where they end, so the right value is currentColor, the last colour this animation computed. I'm dropping the abstract keptColor and its two overrides, along with their now unused AnimationSet imports.

I want the tests to pin this down. The test that sets animated values should do so only for the kinds that ride the frame's Transformation. Alpha, rotation and scale ride the frame's Transformation, and for those kinds the view takes the value the engine sets. A second test should cover removal before any value is set. For kinds 0 and 6, a fresh view should keep alpha and scale at 1.